Scheduled splice entries read from a splice schedule do not say whether the splice event was cancelled, so code that consumes them cannot tell a withdrawn event from a live one. Instead they carry a duration flag that is only a parsing detail. Each entry should expose whether its event was cancelled, and that value should survive being written to and read back from a Parcel.

Today ScheduledSplice keeps eventId, outOfNetwork, programSplice and a durationFlag, and the Parcel constructor reads them back in that order, eventId as a long and the flags as bytes, treating only a byte of 1 as true. The cancel indicator for the event is never kept, yet it is the bit a consumer most needs: a cancelled event should be ignored. durationFlag, by contrast, only says whether a break duration was present in the stream, which is probably already implied by the duration-related fields the class stores. So I drop durationFlag and put an eventCancelled field right after eventId, following the order of the bits in the stream, rather than adding a field and keeping a redundant one.

The constructor signature changes, so the splice schedule parser and any tests that build entries need updating. The Parcel read order changes too, and the matching writeToParcel must write eventCancelled in the same slot or every later field shifts. For a cancelled event the stream probably carries no further event fields, so the parser should fill neutral defaults there. Tests should check that a parcel round trip keeps eventCancelled, and that parsing a cancelled and a non-cancelled event gives the right value.